The music player screen has fallen out of step with the shared code around it. The app-wide constants, the string and date helpers, the download DAO, the player-callback and control-bar interfaces, the lyric loader and the gesture helper have all been renamed or reshaped, so this activity no longer matches them. Separately, after a comment posts successfully, the comment bar stays open with the old text still in it, and the user has to clear it by hand. The player should work against the current shared code, with the same behaviour, and a successful comment should close the bar and empty its input.

The activity still builds on the older shared names. It reads the download folder and the play-mode extra key from `Constants`, truncates the song title and stamps the download time through `StringUtil`, and stores the job with `downloadDao.saveJob`. It writes into `playerPanel.musicNameText` and `controlBar.playModeButton`, stops progress with `serviceStopper.stop()`, builds `LyricLoader` with no argument, and hands its gestures over through `setGestureRegistry`. It also implements the player callbacks as `onPlayStateChanged`, `playPrevious` and `playNext`. The shared side now uses `AppConstants` (with `musicDownloadDir` and `modelExtra`), `CommonUtil` (with `truncateGbk` and `getCurrentDateTime`), `insertJob`, `titleView`, `playModeView`, `stopUpdating`, `setCommandRegistry`, a `LyricLoader` that takes the activity, and callbacks named `onBufferStatus`, `showPrevious` and `showNext`. The `@Override` annotations stop compiling until the names match.

I could add old-name aliases on the shared classes so this file stays as it is. Other callers already use `AppConstants` and `CommonUtil`, though, so two names for one thing would only spread confusion. Renaming at the call sites keeps one vocabulary. The bodies stay the same. The title is still cut at 24. The download URL is still the base plus the sid. A file already saved as "name.format" still counts as downloaded, even though the job saves under "name-id.format". The job keeps type 13 and status 0, and it is queued only when the returned id is above 0. The play-mode mapping is unchanged: index 0 sends 1, 1 sends 0, 2 sends 3, 3 sends 2, each with the same icon. The posted runnable becomes `ProgressVisibilityUpdater`, which probably shows or hides buffering progress for the given state, and it is still posted to the main-thread handler because the callback can come from other threads.

For the comment reply, on `errorCode == 1` the code calls the static `CommentPanel.setSendEnabled(commentPanel, true)`. That turns sending back on but leaves the bar open and the text in place. I want the success path to call `commentPanel.toggleCommentLayout(true)`, which closes the bar and clears its input, and then show the server message as before. The `errorCode == 0` branch still only shows the message. I need to confirm that `toggleCommentLayout(true)` also leaves sending enabled for the next comment. If it does not, the send button could stay disabled after the first post.

`sendPlayControl` drops from private to package-private. Something in the same package probably needs to send controls directly, such as the gesture handlers or the action bar. Widening it to package scope is enough, and public would expose more than that.

Both exit paths must keep their order. `exitPlayer` stops progress updates and detaches the listener before `finish()`. The stop and home menu items call `stopUpdating` first. The previous/next guards keep their exact bounds: previous needs an index above 0, and next is checked against `index < size`. Other implementers of the renamed listener and bar interfaces need a look, because they must rename in step.

A test should pin down four things. Each play-mode index sends the mapped extra under `AppConstants.modelExtra`. A download request stores a job with type 13 and status 0 under `musicDownloadDir`, and that job reaches the service only when the DAO returns a positive id. A successful comment response closes the comment bar with an empty input, while `errorCode 0` leaves it open. Closing the player stops progress updates before the activity finishes.